The date-range filters on the statistics screens, and on several other screens, can show and use the wrong days. This happens for users in time zones west of UTC, where a chosen range can start and end one day early. The chosen days should display and filter exactly as picked on every screen, whatever the device's time zone.

Right now the comparative-by-client screen, like its siblings, takes the MaterialDatePicker range selection and wraps each end in a plain Date. It then stores that Date in fechaIni and fechaFin, formats it with Fecha.formateaFechaCorta, and runs EstadisticasTask. The picker reports each chosen day as milliseconds at UTC midnight. A raw Date of that instant, read in a local zone behind UTC, falls on the previous evening. So the text field and the query range are both off by a day. ResumenBolsaActivity already converts UTC midnight to local midnight through its own private utcALocal helper, so the fix already exists in one place.

Instead of copying that helper into each activity, I move the conversion into the shared lr.utiles.Fecha class as Fecha.utcALocal. ResumenBolsa and every range-picker screen then call it for both the stored dates and the displayed text. ResumenBolsa's private helper and its TimeZone import go away. I still need to check the remaining pickers that are not done yet. A test should pin down that a UTC-midnight input gives local midnight of the same calendar day, in zones both ahead of and behind UTC.